The action helpers (open the dialer, open a URL in the browser, open map directions, show the default toast, show the "action not supported" toast, open the store page) and the location-allowed check accept only a weak reference typed exactly to Context. Screens that hold a weak reference to their Activity, or to a more specific Context subtype, cannot pass it in. They have to build a second reference or cast around the generics just to call a utility. These helpers should accept a weak reference to any Context subtype, and existing callers and behaviour should stay as they are.

Today every public helper in ActionUtils, and isLocationAllowed in LocationUtils, declares its parameter as WeakReference<Context>. Java generics are invariant, so a WeakReference<Activity> or a reference to a specific activity class is not a WeakReference<Context>, and the compiler rejects it. The helpers only call get() on the reference and use the result as a Context. openCybeTecInGooglePlayStore additionally checks whether the referent is an Activity. None of them ever stores a new Context into the reference, so the exact type argument is stricter than they need.

The fix is to widen each parameter to WeakReference<? extends Context>. With an upper-bounded wildcard, get() still yields something assignable to Context, so the method bodies compile unchanged. The null-reference branches that log through SdkLog.e and the instanceof Activity check keep working as they do now. I prefer this to overloads for each Activity type, or to asking callers to wrap their references again, because the wildcard covers every subtype with one signature. Callers that already pass a WeakReference<Context> still compile. Erasure leaves the method descriptor the same, so compiled callers are unaffected too.

The widening has to be consistent across the class, because the helpers call each other. openGoogleMapsForDirections and openCybeTecInGooglePlayStore forward their reference to openUrlInBrowser. The fallback path probably hands the same reference to showToastIfActionIsNotSupported. If any callee keeps the narrow WeakReference<Context>, a wildcard-typed argument will not pass into it. So I widen every helper in ActionUtils together, and isLocationAllowed in LocationUtils the same way. Other utilities that take WeakReference<Context> and are reached from these call sites still need a look, and they probably want the same treatment. Fields or locals that are typed as WeakReference<Context> only to satisfy these signatures can then hold the natural Activity type, but that is optional.

A test should pin down two things. First, a WeakReference to an Activity subclass is accepted by each helper, which is really a compile-time guarantee. Second, behaviour is unchanged: a null reference still takes the logging branch, and a cleared reference is still handled as before. For openCybeTecInGooglePlayStore, the test should confirm that the fade transition is still applied when the referent is an Activity and skipped when it is a plain Context.